The "My club" section on the home dashboard never gets past its loading state, because nothing starts watching the member's club. It should begin loading the club's details, such as its name, crowdedness and opening hours, as soon as the section's UI reads its state.

At present MyClubViewModel has a public mutable `state` that starts at `UiState.UiLoading`, and a lazy `uiState` that only wraps it with `asStateFlow()`. Nothing in that lazy block calls `observeUserVenue()`, so reading the state never starts the observation and the section stays on loading. The composable DetailsContent also collects `viewModel.state` directly, so it skips the lazy view altogether. My fix is to start the observation inside the `uiState` lazy initializer, using `launchWithJob(job, ::handleObserveError)`, and have DetailsContent collect `uiState`. Because of the lazy block, the launch runs once, on first access. Starting in `init` would be the other choice, but that would begin observing even when the view model is never displayed.

One edge case: touching `state` directly still does not start anything, so callers have to go through `uiState`. A Robolectric test should open home, wait until `myClubViewModel.uiState` is no longer `UiLoading`, and check that the club's name resolves to "Centre".